In the customer management screen, clearing the search box leaves the list filtered by the old search, so the full list never comes back. Emptying the search text should refresh the current tab and show every customer again, as users expect.

Right now afterTextChanged only refreshes when TextUtil.isEmpty_new(approveListVM.getSerchTxt()) is false. When the user deletes the last character, the view model's search text is probably empty too, so the guard skips the refresh. The current tab keeps showing results for the previous query. The fix is to also refresh when the Editable itself is empty, by checking s.length() == 0 alongside the existing condition. I read s directly rather than only the view model so the check does not depend on whether or when the binding has already updated getSerchTxt.

The tab dispatch after the guard stays the same. The index from bind.slidingTabLayout.getCurrentTab() still maps to fragments differently depending on has_xs, so an empty search reloads whichever fragment is active. I still need to look at whether each fragment's refresh treats an empty search text as "no filter" rather than filtering on an empty string. A test should type a query, clear it, and confirm the unfiltered list returns on each tab, both with and without has_xs.